MeFragment, the "Me" page that shows counts for likes, downloads and records plus the user's playlists, subclasses a fragment base class named p_2. It overrides lifecycle and helper methods through short, unclear names such as E, w and i. This makes the page hard to read and hard to maintain. It also cannot be reasoned about against the standard AndroidX Fragment contract. The page should extend the ordinary AndroidX Fragment and use the standard lifecycle callbacks and context accessors. Its setup, cleanup and storage-directory lookups must behave exactly as they do now.

Right now MeFragment extends androidx.fragment.app.p_2. It does its view setup in an override called E(View), which takes only the view. Cleanup happens in w(), which nulls SongUtils.mePage, AppState.downloadsPage and AppState.recordsPage. countLikes, countRecords and getPlaylistDir get a Context from i(). If that context is null, or its getExternalFilesDir returns null, they call i() again and fall back to getFilesDir. By what they do, E matches onViewCreated, w matches onDestroyView and i matches getContext. None of the names say so, though, and the comment about the static fields has to refer to "w()".

The plan is to move the class onto androidx.fragment.app.Fragment and rename each override to its standard counterpart. The sibling fragments are getting the same treatment. LocalMusicFragment moves to Fragment with onResume and onViewCreated. HomeFragment moves to Fragment(layoutId) with onViewCreated. MeFragmentItemHandler types its host as Fragment and calls requireContext and getActivity. So MeFragment has to move too, or the handler's field typing would no longer line up.

For the storage helpers I am choosing getContext and not requireContext, on purpose. These methods already check for a null context and fall back. requireContext would throw instead, which would change behaviour if a count runs after detach. For the lifecycle methods, onViewCreated takes an extra Bundle savedInstanceState. I need to import android.os.Bundle and call super.onViewCreated first. onDestroyView also calls super before it clears the statics. The old overrides called no super method, so this adds the framework's own handling. That is the expected contract for a standard Fragment.

The static references matter. onViewCreated stores this into SongUtils.mePage, AppState.downloadsPage and AppState.recordsPage. onDestroyView has to be what clears them, or the fragment stays held after its view is gone. I will update the comment so it names onDestroyView. The existing Intrinsics.checkNotNullParameter on view stays in place, and so do the per-view findViewById checks. Other callers that reach MeFragment through the old short names probably exist, such as MeFragmentClickListener or the item handler. They still need a look so they use the standard accessors.

A test should check a few things. The statics must be set after the view is created and null after onDestroyView. The click listeners, including the one on the image view with index 5, must be wired. countLikes, countRecords and getPlaylistDir must use getFilesDir when external files are unavailable. When the fragment is detached, none of them should crash: the count helpers still catch failures, and getPlaylistDir is documented as returning something callers must null-check.